The image slider's thumb does not respond to dragging yet. A horizontal drag should set the intensity across the track, a vertical pull should move the thumb and spring back, and ending or cancelling the drag should report the final value.

GestureUtils dispatches gesture blocks by `block.kind` and throws for any kind it does not know. Nothing in it runs the slider's drag. `PointerGestureHandler` builds a fresh `StartTracking` and `GestureLoop` on each call, and it needs its scope typed as `PointerInputScope`, not `ConfigSource`. It is called with a raw `Continuation`, so I want a `@JvmStatic` entry that takes that continuation and bridges to the suspending `detectDragGestures`, probably through the existing `runSuspending` helper. I could hand-roll an `awaitPointerEvent` loop, but `detectDragGestures` already handles touch slop and cancellation.

I route both `onDragEnd` and `onDragCancel` to `loop.end`, so a cancelled drag still reports its value and springs the thumb back. If the drag ends before any move, `current` is still NaN and `onEnd` stays silent. If the track width is zero, intensity stays put. Tests should cover these cases:
- A rightward drag raises intensity, clamped to 1.
- A cancel calls `onEnd` exactly once.
- A drag with no movement never calls `onEnd`.